Each time the gallery list is built, in My Gallery or in the gallery picker for moving, copying or uploading photos, the paging setup creates a new background thread. Those threads are never shut down, so they pile up as users revisit these screens. Gallery fetching should reuse a single thread instead.

Today MyGalleryFragment and GalleriesForActionActivity each build a PagedList over a GalleriesDataSource and pass Executors.newSingleThreadExecutor() as the fetch executor on every build. Nothing shuts those executors down. Each rebuild of the list therefore leaves a live thread behind, and the threads accumulate for the life of the process. Both screens page galleries the same way, so the fix belongs next to the data source. I'll add a shared executor to the GalleriesDataSource companion, alongside PAGE_SIZE and START_PAGE_INDEX, and point both builders at it. Shutting down each private executor when its screen is destroyed would also work, but it means lifecycle code in two places that is easy to forget.

A single shared thread means fetches from both screens run one after another. That should be fine for this small page size, but a slow request can hold up the other screen. The notify executor stays MyGalleryMvpPresenter.MainThreadExecutor(). Any other PagedList builders over this data source probably need the same switch; I'll search for them. A test should check that building the list repeatedly does not increase the thread count, and that both screens still load their pages.